Saving a remote that was already saved opens the save screen twice: once right after its old entry is removed, and again after the new entry is written. Each save tap and each delete tap also leaves database cursors and the database helper open, because every new query simply replaces the last one. Saving should open the save screen exactly once, whether or not the remote was saved before. No cursor or helper should be left open after either tap.

In the Working handler, dataBase fills the shared cursor field and the loop walks it, comparing names. On a match, deleteFragment deletes every row with this name, starts SaveActivity and puts a new query in the cursor field. The dataBase cursor is dropped without being closed, and the loop goes on over the newer cursor. Then saveFragment replaces the field again. Only that last cursor is closed before SaveActivity is started a second time. mDbHelper is never closed. The del_bt handler calls deleteFragment and leaves its cursor open, even though nothing reads it.

I'll close the cursor, and the helper with it, just before each call that replaces the field: before deleteFragment inside the loop, and before saveFragment. After saveFragment and after deleteFragment in del_bt I'll close the cursor and helper too. Since deleteFragment still runs its own query after the helper is closed, it probably reopens the database through the helper, and I need to confirm that. To stop the double start, a local savedBefore flag records a match, and the handler's own startActivity runs only when that flag is false. I'm not moving the launch out of deleteFragment, because del_bt relies on it to open SaveActivity.

Edge cases: a row whose name is null still throws into the catch-all, so that tap ends there. The other SinotecTvRemote fragments have the same pattern and need the same treatment. A test should check that saving an already saved remote leaves one row and starts SaveActivity once, that a new remote also starts it once, and that no cursor is reported leaked after either tap.